Two test classes, ReaderDataTest and ReaderFilesTest, each carry their own private copy of the same helper. The helper sends a Reader call that opens a document picker, answers the picker with a chosen URI, and returns the reply. The two copies already differ: one returns the whole answer and the other returns only its "data" object. A new notification test suite is arriving and will need the same flow. The picker round trip should live in the shared test page helper, work for any plugin, and behave the same in every test class.

Right now ReaderDataTest defines a private picked(method, uri, options) that calls page.send("Reader", method, options), feeds page.picker an OK result with an Intent carrying the URI, and returns page.answer(id) unchanged. ReaderFilesTest has the same method, except it returns answer(id).optJSONObject("data"). Both hardcode the "Reader" plugin. The duplication is small, but the two copies have already diverged on what they return, and a third suite would probably add yet another variant.

I'll put one helper on Page, next to picker and answer, since those are the pieces it drives. It will take the URI first, then the plugin, method and options, so it reads like send with a picked document in front. It returns the full answer, as the ReaderDataTest copy does. The error-path tests in ReaderDataTest need that, because they read getJSONObject("error") when a restore is refused. A helper that returns only "data" would hide those errors. I'll have ReaderFilesTest unwrap with getJSONObject("data") at each call site. That is also stricter than optJSONObject, because a missing data object now fails right away instead of passing a null into the next assertion.

Another option is to keep each class's copy and have it call a shared Page method. That would still leave two different return shapes and still tie them to "Reader". Taking the plugin as a parameter costs a little repetition at the call sites, but the helper becomes usable for other plugins.

With the helper gone, ReaderDataTest no longer needs its Intent import. Activity stays, because the file may still use it elsewhere, and the same goes for the imports in ReaderFilesTest, which I should check before touching. Page needs imports for Activity and Uri. ReaderFilesTest's picksACoverImage still calls send and picker directly for its second, non-picked case, and that is fine. The variadic options still pass straight through to send, so restore with "maxVersion" and saveText with "text" keep working unchanged.

This is a test refactor, so the existing assertions are the check. Backup must still report ok, verified and a cover count. Restore must still return version 3 with the original titles. The three refusal messages must still surface through "error". The folder, image and text-save tests must still see their data fields. If any of these start failing with a null or a missing key, the return shape was unwrapped in the wrong place.